In the comic style picker, the style that matches the current algorithm type should be preselected. When a data item contributes more or fewer than one entry to the list, the wrong style ends up highlighted. The highlight must land on the matching entry.

The list starts with the "原图" original item at index 0, and one FaceBodyBean is appended per path, whether or not it matches. When a path's algoType2 equals algoType, selectedIndex is set to i + 1, where i is the outer loop index. That equals the entry's real list position only if every earlier item added exactly one entry. The existing comment admits this assumption. If an item yields several paths, or none, the index drifts and points at the wrong style.

Since the list grows one entry at a time and the match is found right before list.add(faceBody), list.size() at that moment is exactly the position the new entry will take. I prefer this to keeping a separate running offset, which would just duplicate what the list already knows. Some behaviour stays the same. When several entries match, the last one still wins. With no match, selectedIndex keeps whatever value it already had. I also need to update both comments so they no longer describe the i + 1 rule.

A test should use data where one item produces several paths and the match is a later one. It should check that list.get(selectedIndex) is the entry with the matching algoType.